The binding class for the renewal auth-term screen identifies its layout by the bare number 2131558487 in both inflate overloads and the deprecated bind. Resource ids can be renumbered when layouts are added or removed, so that literal can quietly end up pointing at the wrong layout or none. That breaks inflation, or makes the cast in bind fail. Each entry point should refer to the activity_renewal_auth_term layout by name, and the other screen bindings should get the same treatment.

Right now ActivityRenewalAuthTermBinding passes the literal 2131558487 to ViewDataBinding.inflateInternal in both inflate overloads (the one taking root and attachToRoot, and the one that passes null and false). It passes the same literal to bind(component, view, ...) in the deprecated bind. Nothing ties that number to the layout it is meant to name. If the project's resource table shifts, it still compiles and fails only at runtime. The cast to ActivityRenewalAuthTermBinding in bind only holds when the view is the root of this exact layout.

I'll use R.layout.activity_renewal_auth_term at all three call sites and import com.bririria.playgeto.R. Pulling the number into a shared private constant would keep the three sites consistent, but it would still be a hand-copied value that goes stale. Going through the R field lets the build resolve the real id and refuse to compile if the layout is renamed or deleted. Every inflate and bind path has to use the same reference, or bind stops matching views that inflate made. Nothing else in these methods changes: the null-root overload still passes null and false.

The same literal-id pattern appears in the other screen binding classes, such as ActivityAlertboxBinding, ActivityInviteEventBinding, ActivityPopularSalesBinding, ActivityMyPcRoomBinding and ActivityKakaoAutoPayHistoryBinding, and probably more. Those need the same edit and the same import. A test should inflate through each entry point, call bind on the resulting root without a ClassCastException, and confirm the inflated layout is activity_renewal_auth_term.